The legacy login stack's HTTP GET has no way to stop a request once it has started. When the user leaves the login flow, or it is torn down, requests already in flight keep going until they finish or hit the timeout, and their callbacks fire late. We need a way to break off all in-flight requests so they promptly end as failures.

Right now each request opens an HttpURLConnection, sets the connect and read timeouts to TIMEOUT_MS, sends the cookie and user agent, stores any Set-Cookie values, and in the finally block disconnects the connection. Nothing outside that method holds a reference to the connection, so no caller can interrupt it. I'll keep a static, thread-safe set of running connections, backed by ConcurrentHashMap.newKeySet(), because requests may run on background threads. Each connection goes into the set right after openConnection, and the finally block removes it before disconnecting. A static cancelConnection method copies the set, removes each entry, and calls disconnect on it. Iterating over a snapshot avoids fighting with the finally blocks that remove entries at the same time. Calling disconnect twice, once from cancel and once from finally, should be harmless.

A disconnect from another thread should make the blocked read or connect throw an IOException. The existing catch then probably fills in mErrorDetail, so the request ends as a failure through the normal callback rather than through a new path. The callers that tear down the login flow still need a look, so they can call cancelConnection. A test should check that a request blocked on a slow server returns a failure quickly after a cancel. It should also check that the running set is empty afterwards, and that later requests still succeed.